In the NPL listings screen, sorting by fee floor or by capital comes out backwards: choosing ascending shows the largest values first, and descending shows the smallest first. Users expect ascending order to mean smallest to largest, so the toggle currently misleads them.

The comparator in NplFragment handles two numeric sort branches, one on FeeFloor and one on Capital (the second is keyed by field "capital"). Both return 0 when the values are equal. Otherwise, when order is "asc", they return 1 if npl1 is smaller and -1 if not. A comparator that returns a positive number places npl1 after npl2, so smaller items end up later and "asc" really sorts descending. The other order has the same fault in reverse. The cause is simply that the signs are swapped in both ternaries.

I will flip the 1 and -1 in both arms of both branches and leave the equality checks and the field dispatch as they are. Renaming the order values or reversing the list elsewhere would also work, but it would hide the fault instead of fixing the comparator. A test should open the list and check the default order. It should then tap the sort tab and check that the order reverses to ascending, smallest first, and tap again to check that it flips back.